The generated ObjectMap classes, PlayerNoCacheStateObjectMap among them, no longer line up with the shared ObjectMap contract for the first argument of equals and hashCode. They need to match it again, so they compile as overrides and the mapping layer can use them consistently.

Today PlayerNoCacheStateObjectMap declares equals(fromObject: Any?, fromObject1: Any?) and hashCode(fromObject: Any?), then casts to PlayerNoCacheState and compares or hashes the single noCache flag. The ObjectMap contract probably now types the first argument as BaseValue from ru.valvonex.mapping.value. If so, these overrides no longer match and fail to compile. I will narrow only the first parameter to BaseValue? and leave the second as Any?. Each class keeps its own nullability, so the non-null Any in BillingStatusObjectMap becomes a non-null BaseValue. The cast to PlayerNoCacheState still works, which probably requires the state class to be a BaseValue subtype; that still needs a look. The comparison and hash logic stay untouched.

The same signature change has to happen in every sibling map, including GupState, BillingStatus, BindCardInitData and the popup and catalog states, each with the import added. Any callers passing plain objects also need a check. A test should confirm that hashCode still gives 1262 for noCache true and 1268 for false, and that equals still depends only on noCache.